The shared components such as IconRow, IllustrationMessage, MenuBottomSheet and SearchField still read old theme tokens. These include iconMain, titleCaptionMedium, headlinesH0, textPrimary, borderFocused and the generic medium/large shapes. Move them onto the renamed, role-based theme vocabulary so they keep working as the theme is consolidated and stay visually consistent.

Right now IconRow tints its icon with LocalAppColors.current.iconMain and styles its title with titleCaptionMedium. IllustrationMessage uses headlinesH0 for its single-line, ellipsized title. MenuBottomSheet takes LocalAppShapes.current.large. SearchField does the same kind of thing with textPrimary, borderFocused and medium. The theme is moving to semantic names, so each use needs its role-based counterpart. For colors that means primary, onSurface and focus. For type it means subtitle1Medium and headline. For shapes it means bottomSheetShape and inputFieldShape.

I could keep aliases for the old names, but that leaves two vocabularies alive, so I'd rather map each call site directly. The generic size-based shapes are the subtle part. In SearchField, medium appears in two places, the border and the decoration box. Both need to move to inputFieldShape together, or the border and the field will stop matching. Other callers of the old tokens probably exist elsewhere and still need a look. Screenshot tests should confirm that the icon tint, the title styles, the sheet corners and the focused border render as intended.